Model and response validation calls helper classes that are spread across several packages (check, validation, util, r4), and each has different method names for the same checks. I want every isValid to use one shared string/list helper with consistent names, so validation behaves uniformly and is easier to maintain.

Right now FeedbackConversationResponse.isValid imports ValidationUtils from the check package. It calls isNotEmpty on type and isValidList on result. Sibling models do the same work through other classes: validation.ValidationUtils.allNotEmpty, util.StringUtils2.allNotEmpty and hasValidItems, r4.StringUtils2.allValid and allHaveText, and util.ValidationUtils.isValidIdAndStyle. I am moving all of them onto app.codec.StringUtils2, with isNotEmpty, which the other models call with several arguments, and isValidList. In this file the method names already line up, so only the import and the class qualifier change. The semantics stay the same as long as the new helpers behave like the old ones.

I still need to check a few things in app.codec.StringUtils2. isNotEmpty must handle both single and varargs calls, and NoticeResponse also needs it to take a String array. isValidList must reject a null list the way the old helper did. Tests should pin that a null or empty type fails, that an invalid entry in result fails, and that fiveStars and callbackId are still not checked.